In the point history list, date header rows are treated as brand-new items every time the list is rebuilt, even when the date has not changed. The list diff then removes and reinserts them, causing needless animations and flicker. Headers for the same timestamp should be recognised as the same item.

Right now PointHistoryDateItem assigns its uuid from UUID.randomUUID() when each instance is created. Both equals and the date-header branch of PointHistoryItemCallback.areItemsTheSame depend on that uuid. So a header rebuilt for the same timestamp never matches its old instance, and DiffUtil removes and reinserts it on every submit. I want the identity to follow the timestamp. The straightforward fix is to derive the uuid deterministically with UUID.nameUUIDFromBytes over the timestamp's string form, assigned in the constructor. I could drop the uuid and compare timestamps alone, but keeping the field leaves the equals and callback code shape as it is, and both then follow the timestamp.

The comments on the field, on equals and in the callback describe the per-instance behaviour and need rewriting. Spacers and mixed types still never match, as before. A test should check that two headers with the same timestamp are equal and the same item, with matching hashCode if it uses uuid. It should also check that different timestamps do not match.